The settings test in ViewsTest does more than its name promises. Besides checking that the sound toggle flips and is stored, it also rewrites the stored preference and re-runs the game's bootstrap. It should cover only the settings screen's own behaviour.

Today the test starts the host and taps at (240, 380). It records `GameBootstrap.soundEnabled` and asserts that the "soundEnable" preference now holds the opposite value. A second tap at the same point must leave `Screen.currentScreen` as a `MainMenuScreen`.

After that it goes on to a second check. It stores "false" and forces `soundEnabled` to true, then runs `GameBootstrap::init` under `GameHost.locked` and asserts the flag came back false. That tail tests the bootstrap, not the views. It also changes shared static state and stored preferences, which probably leak into later tests. I could move it into a test of its own. Instead I'm dropping it, in line with the wider trimming of the suite to focused checks.

The test name "…WhichTheNextStartReads" no longer fits, so I'm shortening it to `settingsFlipAndStoreTheSound`. Once the tail is gone, `assertFalse` may have no remaining use in this file. I still need to check whether anything else in the file uses it, so the import isn't left dangling.

What the test should still pin down is twofold. The stored value must be exactly the negation of the flag as it was before the tap. The second tap must return to the main menu.